The account verification screen no longer builds against the rest of the app. The shared code it depends on has moved or changed: the field view model now lives in a different package, the password-visibility and keyboard helpers it calls are gone, the date-selection listener has a different form, the update-profile callback can now report errors with no message, and the error handler takes failures through a different entry point. The screen should compile again and behave exactly as before: date picker on focus, visibility toggle, submit flow and server errors shown through the shared handler.

Right now VerifyAccountActivity imports FieldViewModel and its Command from a verification package. It toggles the third field's visibility through ViewUtils.togglePasswordVisibility and hides the keyboard with KeyboardUtils.hideKeyboard(this, view) before opening the date picker. It builds datePickerCallback as an object implementing DateSelectionListener. In the UpdateUserProfileService callback, onError takes a non-null String and passes it on through errorHandler.handle. Each of these now points at something that has changed elsewhere, so the file fails to compile. The screen's logic is not what is wrong.

The fixes follow the shape the shared code now has. FieldViewModel and Command come from the fields package. The toggle becomes AppUtils2.togglePasswordVisibility with the same two arguments, image and thirdInput. For the keyboard I call hideKeyboard(view) directly. That is probably a method the activity picks up from LoginBaseActivity or a base class above it, and I still need to check it does the same thing as the old helper. I could add a thin local wrapper that keeps the old names, but that would only hide the rename, and sibling screens are being moved onto the new APIs in the same way. DateSelectionListener now looks like an abstract class rather than an interface, so the anonymous object has to call its constructor. onDateSelected stays an override, and the focus move to inputLayout2 inside it is untouched.

The error path needs the most care. onError now overrides a signature with a nullable message, so the parameter becomes String?. Exception(message) takes a null message without complaint, so the shared handler may receive an exception with no text. Whatever onFail shows in that case is up to the handler, and it is worth checking that it doesn't print "null" to the user. The call itself changes from handle to onFail, and the exception is still the value passed in.

For the binding I switch to mBinding.setViewModel(mViewModel). This is the generated setter and works the same as the property assignment. I'm using the explicit form, probably because the binding class is now being resolved in a way where the property syntax doesn't apply. The message lookup through sensitiveStringInterface.getSymbolName with the numeric id stays as it is. So does the TYPE_NULL input type on firstInput.

To check the work, the first test is that the module compiles. After that, a UI or instrumentation test should confirm four things. Focusing firstInput hides the keyboard and opens the picker at the stored date, or at today when none is set. Picking a date moves focus to inputLayout2. Tapping the info icon toggles thirdInput's visibility. A service error, including one with a null message, reaches errorHandler.onFail.